The entity model classes declare every property handle with a type called z5_2. The name is unclear, says nothing about what the handle is, and ties our code to a type that is not part of the SDK's documented surface. The handles should be declared as the OData SDK's ordinary Property type instead, in this model and across its sibling models. The property names, visibility and the aliases that callers use should stay as they are. Readers can then see what these fields are, and the models build against the SDK's public API.

Today this wheel-of-fortune model imports com.sap.cloud.mobile.odata.z5_2 and types every static property handle with it. Each handle is a static volatile field set from EntityClasses.painterWheelOfFortuneModel.u("…") with a quoted property name such as "UUID", "WofId", "TotalAvailableSpins" or "WOFApplicableProducts". Some are public and some private. Near the end of the class there are extra public handles: totalAvailableSpins, uuid, k0 and l0. Each of these repeats a name that another handle already takes. The comments explain these as the names callers use.

The problem is only the declared type. z5_2 is an unclear name, and nothing in the file says what it is. The SDK's Property type is what an entity property handle is in this API, and every other SDK import here (EntityValue, DataValue, EntityValueList, ODataValues) already uses readable public names. So I'll swap the import for com.sap.cloud.mobile.odata.Property and change the field types to match. Each field keeps its modifiers, its name and the string passed to u(). PainterWOFRedemptionModel, PainterVehicleListModel, PainterTrainingQuestionnaireSubmissionModel and the other models get the same treatment, so the whole set stays consistent.

I could keep z5_2 and only add comments, or wrap it in a local type. Both leave the unclear name in the signatures, and a wrapper would add a conversion layer on every get and set for no gain. Retyping the fields directly is the smallest change. It also puts the models in line with how the rest of the SDK is used. I don't rename any fields, including the odd ones like upatedAtProperty, totalAvlSPinProperty, k0 and l0. Callers reach them by those names, and renaming them is a separate concern.

The main thing to check is what u() on the EntityClasses handles returns. If it is declared to return z5_2 and not Property, these assignments won't compile. The declaration in EntityClasses probably needs the same retyping, and that still needs a look. The public fields are a second point. Any caller that stores one of them in a z5_2 variable, or passes it where z5_2 is expected, also has to move to Property. So I need to search the project for remaining references to z5_2 once the models are done. The duplicate handles, uuid and uuidProperty, totalAvailableSpins and totalAvlSPinProperty, k0 and wofAppProductProperty, l0 and wheelOfFortuneProperty, are each initialised with the same name string. Changing the type does not change which property they point to.

Apart from that, the class body stays the same. CREATOR is still new ModelCreator(16). The volatile static declarations and the javadoc on the redeem, total-spins and applicable-products handles stay unchanged. The getters and setters that read through these handles probably need no edits, as long as the EntityValue accessors they call accept a Property. I should confirm that while building, and not assume it.

For tests, the first check is that the project compiles with no reference to z5_2 left. After that, a test should confirm that each handle in this model resolves to the property named by its string. In particular, uuid and uuidProperty should give the same property, and so should totalAvailableSpins and totalAvlSPinProperty. k0 should resolve to "WOFApplicableProducts" and l0 to "WheelOfFortune". A round trip through the Parcelable CREATOR should also give back an entity with the same values. That shows reading and writing through the retyped handles behaves as it did before.